The payment screen for a budget item no longer builds against the current model and utility classes. The paid total and the "due on" line read amounts and dates from the item's payments and schedule in a way those classes no longer support, and the panel height uses a pixel conversion helper that has been renamed. Helper classes for the vendor and quotation parts of this screen also need state that the activity keeps private or does not hold yet. The screen should compile again and show the same paid total, due date and collapsed panel as before.

Right now the activity sums the paid total by calling getAmount directly on each element of budget.payments. It walks budget.schedule calling getAmount and getDueDate. It sets the sliding panel height with NetworkUtils.dpToPixels(48, this). The lists on BudgetItem probably come back as plain, untyped lists, so get(i) yields an Object and none of those calls compile. The schedule entries are VendorPayment objects, whose date accessor is getDate rather than getDueDate. The utility method is now called dpToPx.

I'll cast each payments element to Payment and each schedule element to VendorPayment where the value is read. That's a smaller move than typing the fields on BudgetItem, which other code may rely on in its raw form and still needs a look. The due-date lookup switches to getDate in both places it's used: the dueDate string and the date_ string that goes through SimpleDateFormat. The panel height call becomes dpToPx with the same 48 dp. The running-total logic stays as it is. The comparison paid < totalPayment and the overdue flag, which starts false, are unchanged.

The helper classes, including listeners like PaymentPanelListener, need more access to the activity. vendorNameView and amountView lose their private modifier so classes in the same package can set them. I also add fields the vendor and quotation helpers will probably fill in or read. These are EditTexts for quotation amount, contact and location, a loading view, a vendor list view, a title view, and an amount string that starts out empty. How each one is wired up is the job of the code that uses it, and I still need to check that.

On edge cases, a wrong element type now fails as a ClassCastException at run time instead of at build time. In the payments loop that lands in the existing catch, which prints the stack trace and skips the entry. In the schedule loop the amount parse may not be inside a try, so I should check whether a bad entry stops the table from being built. A test should pin down three things. First, that payments of known amounts give the expected paid total. Second, that schedule entries of 500, 300 and 200 with 600 paid pick the second entry's date as due. Third, that the collapsed panel height equals 48 dp in pixels.